Several test classes import `TestSupport.waitForFrames` under the alias `waitFor`. The settings tests, the albums-and-moments tests, the profile tests and the people-list tests all do this. The alias hides what the helper is. A reader sees `waitFor { ... }` and cannot tell that it is the frame-based helper in TestSupport. Searching for `waitForFrames` also misses most of its call sites. I want every test to call the helper by its real name, so the name at each call matches the definition. Test behaviour should stay exactly the same.

Today this test class brings in `TestSupport.waitForFrames` through an import alias, `as waitFor`, and then every polling step is written as `waitFor { condition }`. The condition lambdas vary. Some check that an activity is finishing, for example `form.isFinishing`. Some compare `toastText()` against a message such as "上传失败，请重试！" or "请填写内容". Others check that `texts(...)` contains a given string, or that a recycler adapter's item count has reached a value. Two wait on `server.userIdOf(token) == -1`. The helper itself is not touched. Only the local name it goes by changes.

The trouble is the alias. `waitFor` reads like a generic wait. It hides that the helper is frame-based, and it means a project-wide search for `waitForFrames` turns up almost nothing in the test bodies. The other test classes do the same thing: AlbumsAndMomentsTest, ProfileTest and PeopleListsTest all carry the same `as waitFor` import. Probably a few more unshown test files do too, so the cleanup has to cover all of them together. Otherwise the inconsistency just moves around.

I could instead rename the helper in TestSupport to `waitFor`. That would spread the vaguer name into the shared support code and lose the information the current name carries. I could also leave the alias in place and add a comment, but that does not fix searchability. Dropping the alias and calling `waitForFrames` directly is the smallest honest fix. It changes only identifiers at call sites and the import line.

Edge cases are mostly about completeness. Every `waitFor` call in the file must be updated. If I miss one, the file no longer compiles, because nothing named `waitFor` is imported any more. The compiler will catch omissions, which is reassuring. Some calls have a body over several lines, such as the gallery lookup in AlbumsAndMomentsTest. There is also a `waitFor { true }` there, and a private extension in PeopleListsTest, `RecyclerView.tapRow`, that calls the helper inside. These need the same treatment. I also need to make sure no other local function called `waitFor` exists in these files. It would shadow or conflict with the rename, and after the change any remaining `waitFor` reference would quietly point to it instead of failing to compile.

The conditions and assertions stay byte-for-byte the same. Examples are the toast strings, the `itemCount == 2` check on `rvContent`, and the `feedbacks().single().images.size` assertion. Nothing about timing or order changes. The only effect is on how the source reads.

No new test is needed, since behaviour is unchanged. The existing suite is the check. SettingsTest, AlbumsAndMomentsTest, ProfileTest and PeopleListsTest should compile and pass as before. A quick search afterwards should show no `as waitFor` alias left anywhere under the test sources. That guards against one of the unshown files still using it.